Response handlers across the app decide whether a server call succeeded by comparing getRespStatus() to a bare literal 1. The meaning of that number lives only in scattered comments. We want one shared, named definition of the success status that every screen and adapter refers to. Then the intent is obvious, and a change to the protocol value needs editing in only one place.

Today VipActivity's card-info callback checks `result.getRespStatus() == 1` before storing the result in `cinemaCardBean` and `CApplication.cinemaCardBean`. The same literal appears in LoadingActivity, OrderCardInfoActivity, the two movie adapters, the search and add-movie screens, CardsActivity, ChangePersonalInfoActivity and RedPacketFragment, and probably elsewhere. Nothing ties these together. CardsActivity even needs a comment to explain what status 1 means.

I'll put a named success constant alongside NR in the http package and import it in each caller. Each comparison then keeps its current value and only gains a name. I'm deliberately not adding a helper like `isSuccess()` on the beans. That would mean touching every model class, and a null result still has to be guarded at call sites such as OrderCardInfoActivity's `result != null` check. The constant must stay an int so `==` keeps behaving exactly as before. Nothing should change at runtime. A simple check that the constant equals 1 pins this down, along with a search confirming no `getRespStatus() == 1` literals remain.